Several Toast calls in OlqbankCircleFriendsActivity pass bare 0 or 1 as the duration. That hides whether a message is short or long and triggers lint warnings. The durations should read clearly as short or long, with no change in how the app behaves.

Three Toast.makeText calls pass raw integers as the duration. One is the "评论成功" confirmation after a comment posts. One is the neterror message in showNetError. One is the neterror message in the else branch further down. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call works, but a reader has to know that. Android's annotated duration parameter also flags bare ints. The fix is to swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I keep the durations exactly as they are, even though the two neterror toasts differ: showNetError is long and the else branch is short. Making them match would be a behaviour change beyond this cleanup, so I leave it. No other code changes and no behaviour changes, so there is nothing a test could pin down beyond the build still compiling. A lint run should no longer report these three calls.